Several screens and the POG sync helper check HTTP responses against a bare 200, and the retailer POG update screen also opens its shared preferences with a bare 0 mode. These magic numbers make the intent harder to read and easy to mistype. They should be replaced with the named constants from the libraries already in use, so the code states what it means. Success checks, response handling and stored preferences must keep working exactly as they do now.

In the retailer POG update detail activity, two places post form data with Apache HttpClient and read the body only when the status code equals the literal 200. Any other status leaves the result empty, and the surrounding code relies on that. The same literal check appears in the distributor competitor POG update activity and in the helper's syncPOGdata. In onCreate, getSharedPreferences("MyPref", 0) passes a raw integer for the mode. Neither literal is a bug. Both are unexplained numbers a reader has to decode. I replace 200 with HttpStatus.SC_OK from org.apache.http, which these files already depend on through HttpResponse and the client classes. I replace 0 with Context's MODE_PRIVATE, which the activity inherits and which has the value 0.

Both constants hold exactly the values they replace, so behaviour cannot change. It is still an exact equality check, and non-200 responses still produce empty results. I considered widening the check to any 2xx status. That would change which responses count as successes and would alter the empty-result handling described in the comments, so I keep the comparison as equality. Each file that uses HttpStatus needs the org.apache.http.HttpStatus import, and I apply the change consistently across the three files so the pattern doesn't linger. A test only needs to pin down the unchanged behaviour. A 200 response is read into the result, any other status yields an empty string, and preferences still load from "MyPref".